The sign-up screen's editor action listener and its step observers call the fragment by names it does not provide, so the screen cannot submit from the keyboard or update form visibility as steps change. The fragment should answer to those calls and behave exactly as the existing submit and visibility logic does.

SignUpFragment already has submitSignUp() and setFormVisibility(), plus toVisibility(boolean), which maps true to View.VISIBLE and false to View.GONE. The editor listener probably calls submit(), and the step observers probably call validateInputs/applyValidation and buildFieldConfig/applyFieldConfig. Those entry points are missing from the fragment, so the calls have nothing to reach. I still need to check the listener and observers to confirm the exact names and signatures.

I could rename the callers to the existing methods, but they probably live in other files, maybe generated or shared with a base class such as SignUpFragmentBase, so I won't touch them. Instead I'll add thin final methods that delegate straight to submitSignUp, toVisibility and setFormVisibility. That way no behaviour is duplicated. A test should pin down that each pair maps true to VISIBLE and false to GONE, and that submit triggers exactly one submitSignUp call.